The commerce jobs test's download check counts every stored download row, including rows left over from other profiles or earlier runs. The check should count only the signed-in profile's downloads. The test should also fail outright when two downloads never appear, instead of proceeding silently.

Right now the downloads helper in the test reads all rows through movieDownloadedDao().getMovies() on a background executor. The settle loop then waits until two of those rows point at files that exist. Rows belonging to another profile, or stale rows from a previous session, can satisfy or distort that count. The test then opens the profile's downloads screen, which is probably scoped to the current profile, so the data checked and the data shown can disagree. I'll switch the helper to getMoviesByProfileId with AccountUtils.profileModel?.profileId, which matches what the signed-in user actually owns. That is narrower than clearing the database before the test. If profileModel is null, the lookup gets a null id and probably returns nothing, which the test should surface rather than hide.

Separately, settle with a 30_000 timeout probably just returns when the condition never holds, so the test carries on. I'll add an explicit assertEquals(2, …) on the same existing-file count right after it, so a timeout becomes a clear failure at that step.